Release builds of the app write every HTTP request and response in full to the device log at error level under the "api" tag, including headers and bodies. Tokens and personal data end up readable in logcat. Debug builds should keep full logging, and release builds should log nothing.

Right now the logging interceptor that AppModule provides always runs at HttpLoggingInterceptor.Level.BODY. Its logger sends each line to Log.e with the tag "api", so every build type dumps full headers and bodies. The level is the only thing to gate. I'll pick it from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I'm keeping the interceptor in the OkHttp chain rather than adding it only on debug builds. That way provideOkHttp keeps the same signature, and the generated factories that tests call directly still work. This needs an import of the app's BuildConfig.

A test should check that a debug-configured build still produces BODY-level output. It should also check that requests, including ones that fail (a path that makes the server answer 404), still go through the client normally. The test harness probably needs a way to point at such a path. Whether NONE is asserted for release depends on whether the tests can run against a release variant, which I still need to look at.